The custom-paper screens and their view contracts are named inconsistently. The textbook-change activity implements a generically named view interface that does not say which screen it belongs to. The helper call that picks the chosen subject and module has a name that hides what it does. Screen contracts should be named after the screens that own them, and helper names should state their purpose, so the paper-definition code is easier to follow and to keep up.

Right now DefinitionTextBookActivity implements contract.TextBookView and, in onSubjectTextbooksLoaded, stores the subject position and then sets subjectTextbooks from PaperDefinitionHelper.markSelected(entities, subjectPosition, moduleId). Its sibling screens are getting contracts named after them, such as DefinitionSettingExamPaperAttributeView and ExamPaperCreateView. So this activity should implement a contract named after itself. The contract should declare onSubjectTextbooksLoaded, showGradeText and showTextbookModules. "markSelected" says little, and "selectTextbookModule" says the call picks out the textbook module for the given subject and module id.

This is a rename only. The isFinishing guard, the subjectPosition assignment and the arguments passed to the helper stay as they are. The helper's definition has to be renamed too, and so does every other caller of markSelected. I still need to check whether anything else imports the old TextBookView before I drop it. The presenter's view type should probably match the new interface as well. Every method the activity overrides needs a matching declaration in a supertype, such as the new contract, or the @Override annotations will fail to compile. A test should confirm that the renamed helper still returns the same selection for a given subjectPosition and moduleId, and that the activity compiles against the new contract.